The internet-package purchase screen no longer builds against the rest of the app. It imports a request executor from a package that has moved, uses JSON helpers and Retrofit/Call methods under short, unclear names, and refers to model fields and a dialog parameter by names that other code now spells differently. The screen should compile and behave exactly as it does now: request a payment token, open the payment screen, parse the returned session data, send the inquiry, and show the same error toasts. It should also read like the other payment activities being updated alongside it.

The activity has two network paths. The first sends a GetTokenRequest through InternetPackageService.getToken and shows "خطا در ارتباط با سرور" only when the call was not canceled. The second parses the optional sessionData string into an InqueryRequest, copies its pay data and pay info into requestData, and sends the inquiry. Every step goes through names that are hard to read or no longer resolve: RequestExecutor comes from base.app.api.request, JSON parsing uses e_2().a with an anonymous a_2 subclass and .b(), services are built with .a(...), and cancellation is checked with call.g(). Those names don't describe what they do, and the imports probably don't resolve anymore.

I will use the public library calls directly. Gson().fromJson with an anonymous TypeToken and its .type replaces the JSON helper. Retrofit's create(...) replaces .a(...), and call.isCanceled replaces call.g(). RequestExecutor now comes from app.network. The sibling activities (UpgradeUserActivity, BillActivity, KhalafiActivity) are moving the same way, so keeping this screen on the old names would leave it the only one that still differs. I could wrap the parsing in a small shared helper instead, but writing Gson and TypeToken inline matches the other screens and adds no new abstraction.

Other spellings have to follow the code this screen calls. The models now expose PayData and PayInfo, capitalized like the other request types. That is probably deliberate, because the server likely expects those exact JSON keys and Gson serializes by property name. showLoadingDialog takes isCancelable instead of cancelable. ChargePaymentFragment's factory is reached through Companion.newInstance, as KhalafiActivity does. The negation around the cancellation check needs care: the error toast must still appear only when the call was not canceled, so the condition stays !call.isCanceled. Flipping it would show the error after a user cancels, and hide it on real failures. For session data, the sessionData?.let guard and the null check on the parsed result both stay. That way a missing string, or one that parses to null, still sends the inquiry with only the token and service number, as the existing comment describes.

Beyond a clean compile, a test should check three things. Session JSON containing PayData and PayInfo must end up on the inquiry request. A null sessionData must leave those fields untouched. The connection-error toast must appear only when the getToken call fails without being canceled. The fragment order that sets pages 0, 1 and 2 is unchanged and should still match the indexes the navigation code uses.